The FirstPageFragment tests sometimes start with a user already logged in, because login state is static and survives from whatever test ran earlier. Their results then depend on test order. Each test should start logged out so it behaves the same whether run alone or in a full suite.

The setUp in FirstPageFragmentTest already clears shared state before building MainActivity. It calls StatisticsHelper.getInstance().restoreDefault(), nulls MainActivity.mUri and sets the city preference. It never touches the login session, though. That session lives in a static place and outlives individual tests, so if an earlier test leaves a user logged in, the first page may build with logged-in behaviour and the assertions stop being deterministic.

I'll call LoginHelper.logout() in setUp, before the activity is built, so the fragment always starts from a known logged-out state. I'm resetting at the start rather than relying on every other test to clean up after itself, because only a reset at the start guards against any earlier test. The same reset belongs in MainActivityTest and UrlDisposeUtilsTest, and the latter can also log out in an @After. I still need to check that logout() is harmless to call when nobody is logged in. A useful check is to run these tests after one that logs in and confirm they still pass.